Test code keeps repeating the same low-level boilerplate. Tapping a view builds a pair of touch events by hand, and reading what a notification shows inflates its content view by hand. Each test should state these actions in a single readable step so the copies can't drift apart.

In StartApp, pressing the search button (R.id.imageButton1) takes a SystemClock.uptimeMillis() timestamp and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at (1, 1). DownloadManagerTest still imports SystemClock and MotionEvent, so it probably carries its own copy of this tap. The notification tests do the same kind of thing: they apply a notification's contentView into a new FrameLayout. I'm moving that into School.shown(Notification). For the tap I'm calling P012Test.tap(search). That helper still needs a look to confirm it dispatches the same down/up pair, so replacing the code doesn't change what the click listener receives.

Once the tap goes through the helper, StartApp no longer uses SystemClock or MotionEvent, so those imports go. The test still has to pin down the same result: after the tap, School.waitFor sees p012.find reach 0 and the ListView in R.id.listView1 is read as before.